The test classes each carry their own copies of the same small helpers: finding the screen on top of the main activity, reading a text view's text, and turning a monitor list into "name value" rows. FlavoursTest and DashboardTest duplicate these. Move them into the shared test base so every test can use one copy, and so new tests stop copying them again.

FlavoursTest and DashboardTest each define private `text` and `rows` helpers. The `rows` helper walks a ListView's adapter, builds each row view and joins the tvMonitorName and tvMonitorValue texts with a space. FlavoursTest also has a private `topFragment`, typed to MapGoogleActivity, that returns the last fragment from the fragment manager. Both classes extend AppTest, so I'm moving these into AppTest as protected statics and deleting the copies. I'm widening `topFragment` to take any Activity, since it only uses getFragmentManager. It still assumes at least one fragment and will throw on an empty list, which is the behaviour it already has.

FlavoursTest also has a private `idle` that spins the main looper with sleeps. That helper belongs in ServerTest next to `waitFor`, expressed as waiting until a deadline passes. AppTest needs new imports for Fragment, View, ListView and TextView, and the test classes may be left with imports they no longer use, which I should check. This is only a refactor, so the existing tests passing unchanged is the check.